When a user picks a camera photo as their avatar, the cropped head saved and uploaded can come out sideways. Phones often store the sensor's raw pixels and only tag the orientation. The head should be cropped and saved upright, the way the photo looks in the gallery.

Right now `cropToRatio` decodes the picked file with `BitmapFactory.decodeFile` and crops to `aspectX / aspectY` on the raw pixel grid. The decoder ignores the EXIF orientation tag, so a portrait shot that the camera stored landscape-wise with a rotation tag gets cropped and saved on its side. The width and height that the ratio math uses are also swapped. I'll read `ExifInterface(src).rotationDegrees` first and, when it isn't 0, rotate the decoded bitmap with a `Matrix` via `Bitmap.createBitmap`, recycling the original. The existing crop code then runs on the upright bitmap unchanged. Rotating before the crop matters, because rotating afterwards would apply the ratio to the wrong axes.

Mirrored orientations aren't covered by `rotationDegrees`. That is probably rare for camera shots, but it still needs a look. This needs the androidx exifinterface dependency, which the build file probably has to declare. A test should pick a JPEG tagged with a rotation and check that the head the server keeps is upright and has the expected dimensions.